Showing a simple one-button alert means repeating the same setup at every call site: create the dialog, then set session, title, message, button text, cancelability and the OK callback. The copies drift apart. Callers need one shared way to show it.

Today BaseFragment, CVVAuthorizationActivity, LoginActivity, RideFragment and MainFragment each call AlertDialog.newInstance() and set the fields one by one. The copies differ in small ways. BaseFragment passes no session but wires an OnListener. CVVAuthorizationActivity sets isCancelable to false. LoginActivity sets no title. RideFragment and MainFragment leave the dialog cancelable. All of them show it under the tag "AlertDialog". I want one helper in AlertDialog's companion that takes the FragmentManager, a nullable session, a nullable title, the message, the button text, a cancelable flag defaulting to true, and an onOk callback defaulting to a no-op.

A builder would be heavier than these callers need. Default arguments keep each call to one line and still express every case that exists now. One edge case is a nullable title: LoginActivity never set it, so it must pass null, not an empty string, to stay the same. The other is that the helper now always attaches a listener, even when the callback is the no-op default. Each converted caller should keep its current cancelability. A test should check that the fields get set and that pressing OK calls onOk.